The helper that adds up probability slices is named `mergeProbability`. That name suggests a combination rule, such as a union of events, when all it does is add its arguments. The roll logic in the reward and secondary config classes reads as if it does something subtler than walking a running cumulative total. The helper should be renamed to a name that says it is a plain sum. Every caller should use that name, and no roll outcome should change.

In this class the roll method draws `p` from `Math.random()` and checks a fixed order of slices: p4, p5, p1, p3, p6, p2, p0, p7. Each branch after the first compares `p <=` against `ProbabilityUtil.mergeProbability` of every slice up to and including its own. Each branch is also skipped when its own slice is 0. The comparisons only make sense if the helper returns the plain total, so the name hides what is really a cumulative-sum check. I'm renaming it to `sum`. Keeping the old name as a deprecated alias is the alternative, but it would leave two names for one thing, so I'll do a clean rename. The argument order and count stay the same in every call. Only the method name changes, so `<=` stays inclusive here and the fallthrough still returns 6.

The rename has to reach every caller, or the build breaks. That includes LuckyDollarsConfig, LuckyCoinConfig and QuizDollarConfig. In QuizDollarConfig the amount helper `convertAmount` also becomes `scaleByMultiple`, and its doc comment needs updating to match. The variadic signature of the helper has to stay as it is. Calls pass anywhere from two to eleven arguments, and the lines here don't show whether any caller passes one. A test should pin the sum itself and the boundaries: a draw exactly on a cumulative total still picks that slice here, and a zero slice is never chosen.